The pull-to-refresh swipe-menu list view carries more code than the screens using it need. It keeps a pull-load flag that only mirrors the footer's visibility, guards every listener and the menu creator against null, and wraps a null adapter specially. It also rebuilds a row whenever the wrapped adapter returns a new content view, and copies the content's layout height. Every screen that uses this view supplies all of these collaborators and reuses row views. The view should be cut down to that contract, so the touch and refresh logic is easier to read and maintain.

Right now the view tracks load-more in two places. The `pullLoad` boolean is written only in `setPullLoadEnable`, and the same call sets `footerContent`'s visibility to VISIBLE or GONE from that same flag. Both the drag-up branch in the touch handler and `startLoadMore` then test `pullLoad` and footer visibility together. Since the flag and the visibility always move together, the footer visibility check alone carries the meaning. I'll drop the field and keep the visibility test. One thing I still need to check is the footer's initial visibility before any call to `setPullLoadEnable`. `pullLoad` starts as true, so if the footer starts hidden, the behaviour matches. If it starts visible, it also matches. I think it holds, but I want to confirm it in the constructor.

The rest of the clutter is null guards around `menuItemClickListener`, `swipeListener`, `listener` (for both `onRefresh` and `onLoadMore`) and `menuCreator`, plus the `adapter == null` branch in `setAdapter`. The screens using this view set all of these before the user can touch the list. I'll make that a firm contract and call them directly. The cost is real: any caller that skips one of these setters now gets a NullPointerException on the first swipe, menu tap, refresh or load-more, instead of a silent no-op. So before I make this change I need to go through every place that creates this list view and confirm it sets the refresh/load listener, the swipe listener, the menu creator and the menu click listener. I also need to confirm that nobody passes null to `setAdapter`, since wrapping null in `MenuAdapter` will fail as soon as the list asks for a count.

In `MenuAdapter.getView`, the row is rebuilt today either when there is no convert view or when the wrapped adapter hands back a different content view than the one the row holds. The wrapped adapters here reuse the view they are given. So I'll build a new `SwipeRow` only when `row == null`. This depends on each wrapped adapter returning the convert view it receives whenever one is passed. If any adapter inflates fresh each time, its new content would never be attached to the row. That is worth checking as I go through the callers.

`SwipeRow` currently reads the content's existing layout params and keeps their height, falling back to WRAP_CONTENT. I'll always use MATCH_PARENT by WRAP_CONTENT. This matters only if some row layout sets a fixed height that it relies on, so I should check the row layouts used with this view for an explicit height.

The options adapter has a similar unused knob. Its `showDelete` switch only toggled the delete image's visibility. I'm removing the stored field and the visibility call but keeping the constructor parameter so callers still compile. After that, the layout decides whether the delete icon shows, and the click handler is always attached.

For tests, I want the footer to be the single source of truth. With pull-load disabled, dragging up past the last item and tapping the footer must not call `onLoadMore`. With it enabled, both paths must call it exactly once until loading resets. A refresh pull past the header height should call `onRefresh` once. A horizontal swipe past the touch slop should report start and end, with the row's position, to the swipe listener. A menu tap should report the row position and item index, then close the row. A recycled row should keep its menu and show the new content, not stale content. A check that every screen sets all required listeners would also catch the new contract being broken.